The wrong-question screens call the Rx chains and the subject picker through single-letter methods: f and c on the request observables, and u on the picker. These names say nothing about what they do, and they probably do not resolve against the library APIs the project builds with. The request flows and the subject switch should call the ordinary, readable methods: compose the scheduler transformer, subscribe the ActivitySubscriber, and show the picker. Behaviour must stay exactly the same: the same requests, the same order, and the same state-layout handling. The code should then be readable and build cleanly.

In this fragment, four loaders (loadWrongTotal, loadRadarChart, loadErrorAnalyse and loadSubjectData) each take an sSharedApi observable. Each calls f with RxSchedulers.applySchedulers(baseActivity) and then c with an ActivitySubscriber. The tv_change click calls subjectPicker.u(). What these single-letter methods are meant to do is unclear from their names. From how they are used, f takes a transformer and c takes a subscriber, so they line up with compose and subscribe. u opens the picker when the change button is tapped, so it lines up with show.

I will rename each call in place instead of adding a wrapper or a helper that hides the chain. A helper would be a second abstraction over RxSchedulers, and it would still need the right underlying names. A straight rename keeps every subscriber body as it is: the onFailure overrides that call super and then update the state layout, and the comment's promise that a failure stops the chain and leaves the layout alone. The same pattern is in other screens: WrongHomeActivity (including optionsPickerView.z, which becomes setPicker), AllSubjectActivity (d on a picture entry, which becomes getCompressPath) and EasyPracticeExamActivity. I will fix them all together, so no caller is left on the old names. Other files probably use the same forms, and I still need to search the project for remaining .f( / .c( / .u() calls on these types.

There are no edge cases in the logic, because nothing about threading, error paths or ordering changes. The only risk is a call I did not convert. A compile of the module is the main check. For a test, I would pin down that each loader still subscribes once and sends its result to the same handler. I would also check that a failure in the total-data call does not go on to the radar request, and that tapping tv_change opens the subject picker.